The view-binding classes still look up their views through an unreadable helper, `butterknife.a.e.b`. RulesAttachmentActivity's binding is one of them. Nobody reading these files can tell what that call does or whether the view it returns is required. The bindings should use Butter Knife's public, named lookup that finds a required view as a given type. Behaviour should stay the same, and the classes should be readable and consistent with each other.

Right now the RulesAttachmentActivity_ViewBinding constructor imports `butterknife.a.e` and calls `e.b(source, id, "field '…'", Type.class)` for four fields: attachmentRv, nameTv, createTimeTv and topLayout. From the argument shape, it matches Butter Knife's `Utils.findRequiredViewAsType`. That call takes the source view, the id, a description used in the error message, and the expected class. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write my own findViewById plus cast. That would drop the descriptive "field 'x'" message on a missing or wrong-typed view, and it would make this file differ from the other bindings.

The same swap is needed in SignDetailActivity, ModelSignInActivity, AddCollectionActivity, UnlockSetActivity and probably other bindings. Some of them use the fully qualified `butterknife.a.e.b` with no import. Those need the `Utils` import added rather than replaced. I should also check that the Butter Knife version on the classpath exposes `butterknife.internal.Utils`. Each binding's quoted field names and ids stay the same, so unbind is unaffected. A test should inflate each layout and confirm every field binds. It should also check that a missing id still fails with the field name in the message.